In ActivityBaseFragment, the two background loads for the daily goal and the automatic-sample count end their RxJava 3 chains with calls named `t(...)` and `y(...)`. What these calls do is unclear, and they probably don't resolve to the public Single API, which would break the build. Both chains should schedule onto the Android main thread and subscribe using the standard RxJava names. The fragment must compile, and the work must keep running off the main thread.

Each chain wraps a callable in `Single.fromCallable`: one for `loadDailyGoal`, one for `automaticSamplesAdapter::getAutomaticSamplesCount`. Each subscribes on the computation scheduler, then calls `t` with `AndroidSchedulers.mainThread()` and `y` with a result handler. The resulting Disposable goes into `disposables`. From what the calls are passed, `t` is meant to be `observeOn` and `y` is meant to be a one-argument `subscribe` that returns a Disposable. I'll rename them to exactly those. `subscribe(Consumer)` returns the Disposable that `disposables.add` needs, so the composite still clears both loads. The scheduling stays the same: work on computation, callbacks on the main thread.

The same kind of renaming is happening in other classes. DeviceSettingsFragment has `h`/`l` on Single and `t`/`m`/`w` on Completable, and AnsRecoveryActivity has `D`. So I won't add an adapter layer; using the real operator names is simplest. I'm keeping these two calls to the single-consumer `subscribe`, with no error handler, as they were before, so error behaviour doesn't change here. A test should check that the fragment compiles and that `onDailyGoalLoaded` and `onSampleCountLoaded` run on the main thread with the loaded values. Other files may still use odd operator names and need a look.